The setup love pager builds its SetupAdapter with a bare literal 1 as the behavior argument, so a reader cannot tell what it means. Spell out the intended pager behavior by name so the code documents itself, with no change in how pages behave.

SetupLoveFragment creates its SetupAdapter with getChildFragmentManager() and the integer 1. That integer goes into the behavior parameter of the pager adapter. A reader has to know the androidx constants to see that 1 means only the current fragment is resumed. The same cleanup is going on in other classes: scroll states, activity result codes, bottom sheet actions and gender codes are all moving from magic numbers to named constants.

I'll pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add its import. That constant has the value 1, so the argument is the same and lifecycle behavior does not change. SetupAdapter probably extends one of the pager adapters, and both FragmentPagerAdapter and FragmentStatePagerAdapter use the same behavior values. I still need to check which one it extends, and import the constant from that class if it is FragmentPagerAdapter, so the name matches. Nothing new needs testing; a quick swipe through the pages should show the same resume and pause behavior as today.